When a recording load fails, because the command fails or no command invoker exists, the playback screen is never told and stays waiting. Failed loads should reach the screen as a failed completion so it can finish and recover, without the listener crashing on the missing recording.

The loader worker is about to call notifyLoadingComplete(false, recordingData, null) on its failure path, where today nothing is sent. In this listener, the completion handler posts a runnable that calls extractAndApplyLowResTriggerTimestamp(recording) before playbackScreen.loadingComplete(success, recordingMetaFile). After posting it, the handler calls playbackScreen.checkSignalSpec(recording) directly. Both calls assume a recording exists, so a null one probably throws inside extractAndApplyLowResTriggerTimestamp, or inside checkSignalSpec. If it throws inside extractAndApplyLowResTriggerTimestamp, the screen would then never get loadingComplete.

I guard each use of recording with a null check and leave loadingComplete unconditional, so a failure still goes through with success false and the meta file. I could have skipped the whole handler when the recording is null, but that would leave the screen hanging again. A test should send a completion with success false and a null recording and check that loadingComplete(false, meta) is called, checkSignalSpec is not, and nothing throws.